The same riffle-and-packet shuffle is written out separately in BasicGame.shuffleDeck and StateGame.shuffleDeck, and SpiderGame mixes its deck a different way. Every game should deal from one shared shuffle, so that all games mix cards alike and a change to the shuffle reaches all of them.

Right now BasicGame.shuffleDeck builds a 52-card deck in place. It runs 20 rounds. Each round interleaves the deck from both ends into a mixed array, then copies packets of 4 to 9 cards back, taken from the far end, with the length set by MathUtil.nextRandom. StateGame holds a copy of this same loop with only the variable names changed, while SpiderGame does its own swap-based shuffle. I'll move the one loop into a static shuffledDeck on GameBase that returns the deck. BasicGame, StateGame and SpiderGame then each call it and keep their own dealing. For BasicGame that is still pile 8 down to pile 0, filling each pile from its top slot down.

The packet bounds and the number of nextRandom draws have to stay exactly as they are. Otherwise the deals change for BasicGame and StateGame. SpiderGame's deals will change, because it now shares this shuffle instead of its own. A test should check that each game deals all 52 cards exactly once. The shared test helpers in Host probably help with this.